The SDK initialization routine in AdResult is hard to read. It keeps its locals under meaningless names: the staging check is called `equals`, the debug flag `z`, and the built SDK config `build`. Anyone tracing how the MiMo SDK is configured has to follow each value back to see what it means. The variables should be named for what they hold, with no change to behavior, matching similar cleanups across the ad modules.

Right now the init routine compares the application's package name against a decoded string and stores the result in a boolean named `equals`. It then reads `DebugFlags.getDebugFlag() == 1` into `z`, builds a `MIMOAdSdkConfig` with those two values, and keeps it as `build`. That object is passed to `MiMoNewSdk.init` together with the app id, app name and an init listener. The names describe how each value was produced (a method call, a builder call), not what it means. `build` is also easy to misread as the builder method itself.

I'm renaming the three locals to `staging`, `debug` and `config`, since those match the builder setters they feed, `setStaging` and `setDebug`, and the role of the object passed to init. I'm not moving the expressions into helper methods or constants, because that would change the structure of the method. The goal is a pure rename, like the `str` to `message` and `t` to `clickedAd` renames going on in the other ad classes. The decoded strings stay exactly as they are, and so does the try block that reads `optString`, which keeps its name.

None of the three locals is captured by the anonymous listener, so the rename doesn't affect anything inside it. The only other uses I need to update are the `setDebug` and `setStaging` arguments and the argument to `MiMoNewSdk.init`. Because behavior is unchanged, no new test is needed. A compile check, plus confirming that init still gets the same config built from the same staging and debug values, is enough.